Tests that check a shop server answer changed nothing currently wait a fixed second of real time. That is slow, and it is also unreliable: a request can still be under way when the wait ends, so the test may pass before the answer arrives. The shared settling helper should instead wait until every request has finished and its answers have run.

Right now `ShopTestSupport.settle()` takes the current time plus 1000 milliseconds and calls `waitFor` until that moment passes, running the main looper along the way. This guesses at timing. If the server or the network is slow, a call can still be running or queued once the second is up, and the test then asserts "nothing happened" too early. `MainActivityStartTest` already has a better private helper, `idleRequests`. It reads the OkHttp `Dispatcher` from `OkHttpUtils.getOkHttpClient()`, waits for running plus queued calls to reach zero, idles the main looper, and repeats if that idling started new calls. I am moving that logic into `settle()` so every job test gets it, rather than copying it into each test class.

The loop matters. A callback running on the looper can enqueue another request, so a single wait followed by one idle would miss those follow-up calls. After the move, `MainActivityStartTest` drops its helper and its imports and calls `ShopTestSupport.settle()` instead. `settle()` needs the `OkHttpUtils` and `okhttp3.Dispatcher` imports.